Screens that host view models get their activity and their delegate factory parts through a scattered set of helpers. Names like d4.DelegateFactoryProvider, e4.ActivityContextResolver, su.DelegatingViewModelFactory and unnamed.ComponentResolver differ from screen to screen, and even the method names differ (resolveActivity vs findActivity, get vs resolve vs resolveComponent). The saved credit cards screen should use the same shared activity lookup, Hilt entry point access and app.viewmodel factory types as the other screens, so every screen wires view models in one consistent way.

Right now SavedCreditCardsScreen gets the activity by calling ActivityContextResolver.resolveActivity(context). It passes that activity to ViewModelFactoryHelper.defaultViewModelFactory, then calls ComponentResolver.get(activity, DelegateFactoryProvider::class.java) and casts the result to DelegateFactoryProvider before handing it to ViewModelStoreHelper.storeOwnerFactory. The imports come from packages with unclear names like d4, e4 and su. Other screens import the same concepts from different packages again. That makes the wiring hard to follow and keeps the code tied to several resolver helpers that all do the same job.

I want to use the same building blocks as the sibling screens: the getComponentActivity() extension on Context, Hilt's EntryPoints.get for the entry point lookup, and DelegateFactoryProvider and DelegatingViewModelFactory from app.viewmodel. I am not adding a new per-screen helper, because Hilt already gives us the entry point access. I leave the rest of the flow as it is: the store lookup, defaultViewModelFactory, storeOwnerFactory and the "delegateFactory" key. The explicit cast after EntryPoints.get is probably redundant now, since it returns the requested type, but it does no harm. I should still check that app.viewmodel.DelegateFactoryProvider is annotated as an entry point installed in the activity component, and that getComponentActivity throws a clear error when the context does not wrap a ComponentActivity. A test should check that the screen builds SavedCreditCardsViewModel through the delegating factory inside a Hilt activity. The other screens shown already have the same update.